The mood graph loader still imports DebugLog from an old package. Other parts of the app now share one logger in app.logging, so this file should use it too. That keeps the build consistent, and the graph should load and post its trend exactly as it does now.

Right now the graph code imports DebugLog from app.debug. Other files pull it from debug or logging, and the ForegroundService, billing retry jobs and emotion view models are all moving to app.logging.DebugLog. This file has to follow, or it will point at a package that is probably going away. The cursor loop builds each MoodData with named arguments for mood, date and comment. I'll pass them positionally instead. That only holds if the constructor really declares them in that order, so I need to check that, because swapped arguments of the same type would fail quietly.

The comment above the withContext(Dispatchers.IO) block names RefreshGraphCoroutine as the thing loadMoods waits for. I'll reword it to describe the work being awaited instead, since the point is that withContext waits for its children. Nothing about the control flow changes: trendData is still posted and updateGraph still runs on IO. A test should check that the moods read from the cursor keep the right mood, date and comment values. It should also check that loadMoods returns only after updateGraph completes.